The helper that looks up layouts, view ids and strings by name is called inconsistently across the SDK's UI code. Some screens, such as the activity list popup and the exchange dialog, use one set of short method names, while others, such as the voucher selector, use a different, longer set for the same lookups. This makes the code harder to read and leaves new screens unsure which form to use. Every caller should use a single, consistent set of descriptive names for inflating a layout, resolving a view id and reading a string, with no change in behaviour.

Right now ActivityListManager resolves everything through ResourceHelper by name. It calls layout to inflate mpg_view_activity_list and mpg_view_item_activity, id to resolve activityLayout, closeIv, bannerIv and contentTv, and string to read mpg_activity_null for the empty tip. That tip is shown in three places: when the data list is null or empty, when the response is null or its return code is not 200 or its data is null, and in onFailure. ExchangeDialog uses the same short names. VoucherSelector instead uses inflateView and getViewId. The lookups do the same job, but callers spell them two different ways.

I am settling on inflateLayout, getId and getString. The choice follows neither existing spelling as it stands. The bare layout, id and string read like fields or nouns rather than actions. getViewId is more specific than the string and layout lookups beside it, and inflateView hides that the argument is a layout name. Keeping one of the existing sets and migrating only the other group would be smaller, but it would lock in names that are unclear on one side. The new MpgDialogActivity also needs these lookups, and it should be written against the final names from the start.

Beyond this file, ExchangeDialog and VoucherSelector have to move over, and so does any other caller. ResourceHelper itself probably needs the renamed methods, and the old ones should probably go so stale callers fail to compile rather than linger. Whether anything calls these helpers indirectly, by name, still needs a look.

In ActivityListManager the logic stays the same: the same resource names, the same removeAllViews before re-adding items, and the same cached rootView on open. A test should check three things. The popup still inflates and finds the close button and container. A null or empty list, and a non-200 response, each show the mpg_activity_null text. Reopening does not duplicate items. A full build also confirms that no caller still uses the old names.